Commands that should only run when no user is logged in are still refused with "please logout first" even after logout. The login gate in CommandHandler consults the wrong source, so it should use the client's actual server-side login state instead.

Before running a command, CommandHandler checks its gates. For commands marked afterLogout it currently asks client.getUserStateManager().isLogin(). When that returns true, it logs "please logout first" and treats the command as handled, so the command never runs. The user state manager probably keeps local state that lingers or gets reset on a different schedule from the real session. A command like login or register can then be wrongly refused, or wrongly allowed. The client already exposes isLoginServer(), which reflects whether the connection is logged in to the server. That is the state the gate means to check, so I switch the afterLogout check to it. I also update the field comment to say "no user logged in on an open connection".

The afterLogin branch earlier in the chain still needs a look, to see whether it uses the same source and stays consistent. A test should drive a real console: connect, log in, log out, then run an afterLogout command. It should assert that the command runs and that "please logout first" is printed only while logged in.